Some classes refer to the standard one-argument function interface and to the shared empty list through unclear short names such as r5.l_2 and d5.t_2. This makes the screen state mapper hard to read. They should name the standard Kotlin types directly, and behaviour should stay the same.

ScreenStateMapper implements r5.l_2 as a one-argument function. It builds the profile photo item. When resetting is true, the list becomes d5.t_2.s and loading stays on. Otherwise it keeps it.settingsItemList and takes loading from currentJob, with false when there is no job. The logic is fine. The problem is that r5.l_2 and d5.t_2 hide what they are: Function1 and EmptyList. The same names also appear in other classes, such as MessageListBuilder and MessageChangeApplier. So I want fully qualified standard names everywhere, not a local alias or wrapper that would add another layer to read through.

I keep the member names as they are, the s field and the call sites, so nothing behaves differently. The comment that names the empty list has to match the new reference. D5.B0_2 stays for now; it is still unclear and needs a separate look. A test should check two cases: resetting gives an empty list with loading true, and a null job outside reset gives loading false.